The email tests in CommonToolsTest each start their own GreenMail SMTP server on a port picked by briefly opening and closing a ServerSocket. The attachment scenario (one mail with an empty attachment list, one with a file added before any list existed) has its own test and server. That means more setup, a second chance for the chosen port to be taken before GreenMail binds it, and reliance on messages arriving in order. The attachment cases should be checked against the same server as the basic email test, without depending on delivery order.

Right now, emailIsSentWithAnEmptyAttachmentListAndWithAFileAddedFirst repeats the setup of the test above it. It opens a ServerSocket on port 0, closes it, starts GreenMail on that port, sets mail.smtp.port, and clears it again in a finally block. Then it sends the "no files" and "one file" mails and assumes mails[0] is the one-part message and mails[1] the two-part one. The free-port trick leaves a short window in which another process can take the port. Each extra server adds startup and teardown time and one more place where the system property can leak between tests.

I'm moving the two attachment sends into the existing test's try block, after the Alert assertions, so they use the server that is already running. The received count then becomes 4, because the two earlier mails are still in GreenMail. Instead of indexing, I'll turn each message into "body contains 'one file' : multipart part count" and collect the results in a TreeSet, then compare it with "[false:1, true:2]". That makes arrival order irrelevant. It also checks that every mail without the attachment, including the earlier ones, has exactly one part. I still need to confirm that the earlier mails are sent as multiparts with a single part, otherwise the cast or the set check fails.

A downside is that a failure now shows up in one larger test rather than a named one, so I'll add short comments to mark the scenario. The setup, port handling and the finally block that clears the property and stops the server stay as they are in the surviving test.